The database transfer helper still manages robot folders through the old misc file-transfer class. The SDK's robot file operations now live in a separate file-transfer package, where per-app files go in the app's tmp area. As long as the helper depends on the old class, it either does not build against the current SDK or puts database folders somewhere other code no longer looks. The helper's folder creation and existence checks on the robot should go through the current file API and its tmp area. The directory layout and error messages should stay as they are today.

Today `DatabaseTransfer` imports `com.fpt.robot.misc.RobotFileTransfer` and calls three things on it. `getBasePath` builds the data path and the `checkExist` path. `createFolder` runs at each level of app/<package>/data/<android id or common>/databases/. `isExisting` checks for the database file, both in `checkExist` and before a pull. Each level is created one at a time. If a level fails, the method throws a `RobotException` that names that exact path with " in robot cannot create". That pattern appears in `checkExist` and in both push/pull paths.

The need comes from the SDK moving robot file handling into `com.fpt.robot.filetransfer.RobotFile`. For per-app folders, that class offers tmp-scoped operations, `createFolderTmp` and `isExistingTmp`. It also keeps a `getBasePath`. The sibling copy of this helper is moving the same way, and its class comment now says the tree sits inside the app's tmp folder of RobotFile (apps/tmp/<package>/). I want this file to match so that both copies agree on where databases live.

I considered a thin wrapper named like the old class that delegates to the new one. That would leave one more layer to maintain and hide which scope the folders are in. Since every call site is a direct static call, I'll swap the import and the calls directly. I'll keep `getBasePath` as `RobotFile.getBasePath`, use `createFolderTmp` for every level, and use `isExistingTmp` for both existence checks. The boolean checks, the thrown messages and the level-by-level structure stay the same. Callers that catch `RobotException` see no difference.

One edge case worries me. `checkExist` and `getRobotDataPath` prepend the robot base path, while the push/pull methods build a relative "app/..." path. The comments already call out this mismatch. With the old calls, both forms addressed the same tree. Now the tmp-scoped calls receive both an absolute-looking path and a relative one, and I'm not sure `createFolderTmp` treats a base-prefixed path the same way it treats a relative one. That still needs a look in `RobotFile`. If it resolves paths under apps/tmp/<package>/ on its own, the prefixed form may end up in a different place than push/pull write to. I'm making no claim here that the two forms line up.

Other code needs the same look. Anything else in the project that imports `RobotFileTransfer` will probably need the same migration, and so will the other `DatabaseTransfer` copy, which is already moving. I also want to check whether the local-side code that pulls and pushes the actual file (via `FileUtil`/`Utils`) uses matching paths. `checkExist` still creates the whole folder chain as a side effect even when the database is absent, so a false result still leaves the directories behind on the robot.

Tests should cover the following. `getRobotDataPath` still returns "<base>/app/<package>/data/" built from `RobotFile.getBasePath`. A failure of `createFolderTmp` at any level throws a `RobotException` naming that level's path. Pulling when `isExistingTmp` is false throws "the database in robot doesn't exist". `checkExist` returns whatever `isExistingTmp` reports for the databases folder plus the database name, for both the android-id branch and the "common" branch. A further test should check that a database pushed through the relative path is found by `checkExist`. That pins down the base-path question above.